Picking a new language in the lobby's settings should reload the app in that language and leave the user where they were: on the settings screen, with the settings tab selected in the bottom navigation. The current test only checks that a freshly built lobby carries the Russian strings, so it cannot tell whether the recreated lobby lands on the settings screen, shows the chosen language, or stacks a second fragment on top of the restored one. The settings flow needs coverage that pins down this behaviour.

The current test opens settings via openSettings, picks the second row of the language list, and waits for the server to store ru_RU as the user's locale. It then checks that the language preference is "RU". After that it builds a brand new LobbyActivity, taps the settings tab, and checks that R.string.select_language resolves to "Язык". This proves only that a later start uses Russian. It says nothing about the activity the user was actually looking at. If recreation dropped them back on the default tab, or restored SettingsFragment and then added another fragment on top, the test would still pass.

So I'll sign in with signedIn, build the lobby through an ActivityController that I keep, and tap navigation_settings myself. That way I can watch the same controller. After the pick I wait until controller.get() returns a different instance, which means the activity was recreated. Then I assert on that recreated activity. current_language should read "Русский". After idling the main looper for a second, so that any delayed fragment transaction has run, the fragment manager should hold exactly one fragment, a SettingsFragment. The bnv BottomNavigationView's selected item should be navigation_settings. The fragment count and the selected tab are the real guards against a duplicated or mismatched screen.

The lobby itself probably needs work to meet this. Likely it should skip adding its default fragment when savedInstanceState already restores one, and keep the tab selection in sync with that fragment. I'll have to check the lobby's onCreate and tab handling. StartTest gets the same kind of controller-based check for MainActivity's welcome screen. waitForView in Screens now also requires a non-zero width, so views that aren't laid out yet don't count as shown.